Opening the camera screen through CameraActivity.start() never asks for the storage and camera permissions named in its @Permissions annotation. It goes straight to creating the output file and launching capture, even when access has not been granted. Instead, start() should first request those permissions. Capture should launch only once all of them are granted, and a denial should end with the usual permission-failure message.

Today start() carries the @Permissions annotation, but its body creates the output file and launches capture directly. Nothing routes it through PermissionsAspect, so the annotation has no effect. CameraOpenCall and CameraRestartCall both call that same start(). I cannot simply make start() call the aspect: on grant, the aspect proceeds into CameraOpenCall. If that still called start(), it would re-enter the advice and ask for permissions again, probably without end.

So I am splitting the method in three. The body moves into a plain launchCapture(), which is what CameraOpenCall runs. startWithPermission() builds the join point with the activity, video flag, listener and JoinPoint in the slot order CameraOpenCall expects, and hands it to PermissionsAspect.aroundJoinPoint with the start() annotation. start() just forwards to it. CameraRestartCall now goes to startWithPermission, so a restart asks again rather than bypassing the check. ImageSelectActivity gets the same shape with launchSelect and ImageSelectCall.

Edge cases come from the aspect. It falls back to the top activity if the passed one is finishing or destroyed, and it logs and stops if neither is usable. On denial it shows the permission-failure toast and never launches. On a partial grant, where all is false, it does nothing. A test should check that a denied request neither creates a file nor launches capture. It should also check that a full grant runs launchCapture exactly once, and that the video flag round-trips through the boolean boxing.